When an XMDFileAppender is stopped, the underlying file appender it writes through is left running. Its file handle and resources stay open after shutdown, and this matters most across reconfigurations. An interrupted stop also loses the thread's interrupt status. Stopping should fully release the wrapped appender and preserve interruption.

Both stop paths in XMDFileAppender join asyncThread with shutdownTimeout. They catch InterruptedException only to log a warning. They catch a NullPointerException when the appender was never started. Neither path touches fileAppenderControl, so the wrapped file appender is never stopped and its stream probably stays open. Swallowing the interrupt also clears the caller's interrupt flag, which can hide a shutdown request from code further up. So I restore it with Thread.currentThread().interrupt() in the catch.

After the try/catch I stop the wrapped appender through fileAppenderControl.getAppender().stop(). I guard it with a null check because in the never-started case the control may not exist. I put it after the join so the async thread has drained whatever it can before the file closes. Both stop variants get the same treatment so they behave alike. A test should start and stop the appender and assert the inner appender is stopped. It should stop an unstarted instance without error. It should interrupt the stopping thread and check the flag is still set afterward.